When the map screen returns a picked point, the method channel turns its JSON into a MapInterestPoint through a helper whose name (a_2.O) says nothing about what it does. That parsing should go through a clearly named, standard JSON library, so the code is readable and maintainable, while the returned point info stays the same.

In onActivityResult, when requestCode matches MapActivity.REQUEST_CODE_MAP and the result is RESULT_POI_PICKED with a pending result, the code reads the "point" string extra and parses it with a_2.O(point, MapInterestPoint.class). It then copies the bean's fields into a HashMap for the channel codec. The a_2 helper is unclear: its name gives no hint of what it does, and it ties this channel to the c.a.a package. I'll call Gson directly with new Gson().fromJson(point, MapInterestPoint.class) and drop the a_2 import. The setup cost of Gson is small here because this runs once per pick.

Gson probably needs to be a declared dependency in the build, and that still needs a check. The field names in MapInterestPoint must match the JSON keys MapActivity writes. Otherwise Gson leaves those fields unset with no error. A null or empty "point" makes fromJson return null, and the field copy would then throw, so I should decide whether to guard against that. A test should feed a sample point JSON and check that the map sent back over the channel has the expected values.